The home screen can run in a 4x4 or a 4x5 grid. Items already in the database carry the layout they belong to, but items created during a session do not. A folder made by dropping one icon on another, a new widget, an app dropped into the dock or into a folder, and a shortcut newly placed on the desktop are all saved without recording which layout is in use. When the user later switches layouts or reloads, these rows can end up attached to the wrong grid. Every newly created row should be stamped with the layout that is active when it is created.

Right now, when Launcher places an item on a CellLayout with save set, it calls LauncherModel.addOrMoveItemInDatabase and never sets mLayoutType on the item. The same is true for the FolderInfo built when one icon is dropped on another, and for the LauncherAppWidgetInfo built in the widget-add path. The real cause is that the layout type is only filled in where rows come from the database. Anything created at runtime keeps whatever default mLayoutType has, so it does not follow the grid chosen through Setting.

My fix is to stamp Setting.getLayoutStrategy().getType() at each point where a new row is created. For a folder or a widget I set it unconditionally, because those objects are always brand new at that point. The general add-to-desktop path is different: it also handles items that are being moved and were loaded from the database. Overwriting their layout type there would quietly move them into the current layout. So I guard it with !item.isFromDatabase(). I prefer this to a single stamp inside addOrMoveItemInDatabase, because that method handles both moves and inserts and cannot tell which one it has. The guard belongs with the caller that knows whether the item is new.

Other places need the same treatment. DockBar's drop path needs the same guarded stamp, and it should also set cellX and cellY and persist the row itself. FolderIcon's toShortcut, which makes a shortcut from an ApplicationInfo, creates a new row and needs the stamp too. While I am in Launcher, I am also switching mFolders to key on folder.getId() instead of the id field, in both putting and removing entries, so that the map uses the same id accessor the tests read through getId(). Whether the id field and getId() can ever differ still needs a look.

Tests should pin down the user-visible flows. Dragging Settings onto Camera should produce a FolderIcon with two children, and the Settings row's container column should equal the folder's getId(). Renaming the folder should persist its title. The main menu flow should keep working as before. A further check worth adding is that a new folder's row carries the active layout type, while an existing item moved on the desktop keeps its stored one.